Every game screen handles its own start countdown. It should instead live in a shared game frame: the frame shows 3, 2, 1, plays the countdown sounds, and starts the round when it finishes. The round tests need updating so they exercise that real path. At the moment they call the view model's timeout directly.

GarnoraRoundTest currently skips the start countdown by calling viewModel.onTimeout() on the view model, then idling the main looper. Once the shared frame owns the countdown, the round should start only when the frame's countdown ends. The test should get there by letting time pass, not by calling the view model's timeout hook. So I advance the main looper with idleFor 2500 ms, as PellaZoRoundTest and WelraVioRoundTest do, and then idle. GameFrameTest idles 3000 ms before asserting that gameJob is set, so the exact length of the countdown probably deserves a check.

The frame's countdown plays sounds, so the test's Koin module has to provide a sound.SoundPlayer. Without it, resolving the player probably fails when the activity starts. I build it as a single from the Robolectric application and a SettingsPrefs. The test should still confirm that the outcome order comes out correctly once the countdown has ended.